The mod's namespace string "thomsmodtestes" is typed out by hand in many places: packet type ids, attribute modifier ids and event subscriber annotations. A typo or a later rename could quietly split ids between client and server. Every one of these should come from one shared definition.

Right now RequestLevelUpPacket builds its TYPE from ResourceLocation.fromNamespaceAndPath with the literal "thomsmodtestes" and the path "request_level_up". The Javadoc already warns that the id must match on client and server or the payload will not be recognised. The same literal appears across the network package and in the leveling classes, and MobLevelingEvents also passes it as the @EventBusSubscriber modid. Nothing ties these copies together, so one stray typo fails silently. The main mod class probably already exposes a MODID constant, so I'll reference thomsmodtestes.MODID instead of adding a second network-local constant that could drift the same way.

The resulting id string stays identical, so packet compatibility and existing modifier ids stay as they are. I only need to add the import of com.prisarel.thomsmodtestes.thomsmodtestes in each file that uses it, except MobLevelingEvents. MODID must be a compile-time constant for the annotation use, and I still need to confirm that. A useful test checks that each packet TYPE's namespace equals MODID and that the paths are unchanged.